The hardware check screens (battery, lag/crash, screen, network/call, third-app) share a layout whose generated binding has an unclear name, `SpaceSyvaTroLayoutBinding`. The fault-check entry and result-detail screens have the same problem. Someone reading these activities cannot tell which layout they inflate. The shared check layout should have a name that says it is the hardware check layout, and every screen that uses it should switch over consistently.

BatteryCheckActivity declares `viewBinding` as `SpaceSyvaTroLayoutBinding`. In onCreate it inflates that binding and passes `viewBinding.rootLayout` to setContentView. The same binding class backs LagCrashCheckActivity, ScreenCheckActivity, NetAndCallCheckMainActivity and ThirdAppCheckActivity. Its name gives no hint that it is the common hardware-check screen. The binding class name comes from the layout file name, so the real fix is to rename the XML resource so that `SpaceHardwareCheckLayoutBinding` is generated. After that, each Kotlin reference has to be updated: the import, the lateinit field type and the `inflate` call. In this file that is the only work. The `rootLayout` access and everything after it stay as they are.

A typealias or a wrapper layout would keep the unclear resource name alive, so a straight rename is cleaner. The Fenla-Lin activity and result-detail bindings get the same kind of rename at the same time. The view IDs inside the layout probably stay the same, so `rootLayout`, `toolbar` and the other accessors should still resolve. Any other references to the old layout name, such as `R.layout` uses or `include` tags, still need a search. No new behaviour arises, so a clean build plus opening each check screen is enough to confirm the layouts still inflate.